On the task edit pages (XKMS, SOAP converter, transform, zip, log and others), the Save button puts the task list's reference name into its saveX.do?referenceName= link without URL-encoding it. A name with spaces, ampersands, '#' or similar characters then produces a broken or truncated parameter, and saving sends the user to the wrong list. The value should be encoded.

Right now the Save button's action is a single literal string, "saveTaskXkms.do?referenceName=${taskXkmsForm.taskListReferenceName}". The ${...} part is passed unevaluated, and ButtonTag probably resolves it later. Whatever the expression evaluates to is placed in the query string as-is. So reserved characters in taskListReferenceName, such as '&', '=', '#', '+' or spaces, can change or cut off the parameter. I don't want ButtonTag to encode the entire action, because that would also mangle the '?' and '='. Instead I'll encode only the value, using WebUtils.urlEncodedValue(expression, tag, pageContext), which takes the tag and page context so it can evaluate the expression itself. The URL prefix stays a literal and the encoded value is concatenated onto it.

The same pattern exists in every task page's save button, so each one needs the same edit. I still need to check whether any page passes _jspx_page_context rather than pageContext, and whether the breadcrumb hrefs that use the same expression need matching treatment. I also need to confirm ButtonTag does not evaluate or encode the result a second time. A test should use a reference name containing '&', '#' and a space, and assert that the rendered action URL carries it percent-encoded, so it round-trips exactly to the save handler. It should also check that plain names still produce the same URL as before.